The card-ordering dialogs still bind their state through the project's own helpers in presentation.model.binding, namely bind(source, target) and bindTo(state, consumer). Other views are moving to the rxpm library's binding style. The new-cards list view should bind the same way, so the project can stop depending on the in-house helpers. Every binding must behave as it does today. That covers the four argument keys passed to the presenter, the adapter click streams, the list and packet updates, the loader toggle, the title update and the hint text.

Right now NewCardsListView.bindState imports bind and bindTo from presentation.model.binding. It uses bind(observable, action) to push the view's arguments into the presenter. The arguments are read by getArgAsObservable under the keys "card_type", "ATTACH_ON_NEW_OR_OLD", "USER_HAS_PACKET" and "PACKETS". The same bind form pushes the adapter's newCardClicks and packetClicks into getRvItemTaps and getRvPacketTaps. For the other direction it calls bindTo(state, consumer). That covers the analytics event going to updateTitle, the card and packet lists going into cardsAdapter with notifyDataSetChanged, getHasCards going to showCommonLoaderIf, and the newCardHint update. The hint update sets the text only when getNewCardAvailable emits true.

rxpm provides an infix bindTo that serves both directions: an observable into an action, and a state into a consumer or lambda. So the fix is to swap the two imports for me.dmdev.rxpm.bindTo and rewrite each call as `source bindTo target`. The arguments stay in the same order, and the semantics should be the same. CardOrderView is being converted in the same way, so I'll keep the two dialogs consistent. I'm not adding a local shim that keeps the old bind name on top of rxpm. That would keep two binding styles alive, and leaving them behind is the whole point.

Some details need care. Function references like ::updateTitle and ::showCommonLoaderIf have to resolve to rxpm's consumer overload. Probably they do, as long as the parameter types match what the state emits, but the compiler will say for sure. The argument keys must stay byte-for-byte identical, because a mismatch silently starves the presenter. The hint logic must keep doing nothing on false. I also still need to look at whether rxpm's bindTo ties each subscription to the same lifecycle the old helper used. That is probably the base view's disposable handling in BaseDialogView. If it differs, rebinding could leak or double-subscribe.

A quick test or manual check should cover a few things. Opening the dialog with each argument should still reach the presenter. Tapping a card or a packet should still fire the corresponding tap action. Both list emissions should still end up in the shared adapter. The loader and hint should react to their states as before. Once no view imports presentation.model.binding any more, that package can probably be removed. That is for a later cleanup.